The video control view exposes its player, view attacher and bottom-bar flag as public mutable properties, so any caller can swap them without the control view reacting. Callers such as YCVideoView should change them only through explicit setters, which let the control view respond to each change.

Right now YCVideoControlView declares `player`, `viewAttacher` and `showBottomBar` as plain public `var`s. YCVideoView assigns them directly: when the bottom bar setting changes, when a new player is created, and when the attacher is enabled or disabled. A direct field write gives the control view no hook, so re-binding `playerListener` to a new `MediaPlayerController2`, or refreshing the bottom bar's visibility, probably doesn't happen reliably. I'll make the three fields private and route writes through explicit `setPlayer`, `setViewAttacher` and `setShowBottomBar` methods. Custom Kotlin property setters would also work, but explicit methods make the side effects visible at the call sites.

`hideControlsRunnable` becomes non-private so outside code can reach it. I still need to check who uses it. Every caller in YCVideoView has to switch to the setters, and other files that touch these fields need a look too. `setViewAttacher(null)` has to stay valid, since the disabled path passes null. Tests should check that swapping the player detaches the old listener, and that toggling the bottom bar updates the view.